The codebase keeps several small, separate string-helper classes (different StringUtils variants and a StringHelper) that duplicate what the Kotlin standard library already provides. Callers should use one standard set of string operations, so there is less duplicated code to maintain.

In OperationListDialog, the check for the 4.4.4 Flyme build calls StringUtils.contains from app.text. When INCREMENTAL is non-empty it looks for "Flyme_OS_4" in it; otherwise it looks for "Flyme OS 4" in Build.DISPLAY. When the check matches, flymeMark is set and the bar height is subtracted twice from maxHeight. The helper only does a substring test, and kotlin.text.StringsKt.contains already does that. Other files are moving the same way: startsWith, endsWith, replace and trimIndent now come from StringsKt. So I swap the import and call StringsKt.contains, passing ignoreCase as false because Java callers have to supply it.

I need to keep the case-sensitive matching and make sure null handling doesn't change. TextUtils.isEmpty already guards INCREMENTAL, but Build.DISPLAY could in principle be null, and the Kotlin function probably rejects null arguments. Whether the old helper tolerated null still needs a look. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that flymeMark becomes true only for release 4.4.4 with the matching marker, and that maxHeight then subtracts barHeight twice.